When the "my orders" screen is recreated, for example after a rotation, it should still show a single order list. The member's orders should load again after recreation. The order container should hold exactly one list and not a duplicate stacked on top. A test should guard this so the regression cannot return unnoticed.

The only change here is a new test in OrderJobsTest. No production code changes with it, so this pins down behaviour that probably already holds, or it documents a fix made elsewhere. The test logs in with the known member account, taps tv_myOrder on MainActivity and takes the started intent through nextStarted. It then builds MyOrderActivity with Robolectric.buildActivity, calls setup and recreate, waits until rows(orders.mTtype) reaches 7, and finally counts the children of the ViewGroup with id R.id.order_fragment. The usual risk on recreation is that the framework restores the saved fragment and onCreate adds a fresh one as well, which leaves two stacked lists.

I go through the recreate lifecycle directly. Going through the click helper alone would not trigger recreation, which is why Robolectric is needed. The assertions need two things. The list repopulates after recreation, with 7 rows for this account per the fixture data. The container also holds exactly one child. Checking the child count makes a duplicate fragment visible even when both copies load the same rows.